The KP1C8812 device screen's chart setup and state wiring are hard to read and maintain. The chart is configured through single-letter fields and methods whose purpose is unclear. The state subscriptions use an unclear `h(...)` call with observers from an older listener package. Nobody can safely check or adjust the chart's look, axis bounds or scrolling. I want this screen written against the readable public APIs of the chart library, RxJava/AutoDispose and RecyclerView, with the same appearance and behaviour, matching the sibling device screens.

Today the chart block builds a line chart with many bare field writes and short calls. Examples are `getLegend().a = false`, `xAxis.e`, `xAxis.G = true`, `xAxis.H = 2`, `chartDataSet.A = 3`, `leftAxis.B = false`, `leftAxis.i(0)`, and `lineChart.r()`, `l()` and `e()`. Nothing at the call site says what each one does. The subscription block has the same problem. About half the state streams end in `.h(new DeviceStateObserver(this, n))` from the `listener` package, while their neighbours already use `.subscribe(new DeviceViewUpdater(...))` from `listeners2`. The scroll listener is attached with `recyclerView.h(...)`.

I plan to rewrite each opaque access as the named API call I read it to be. Text, grid and axis-line colours go through `setTextColor`, `setGridColor` and `setAxisLineColor`. `setDrawAxisLine(false)` replaces `s = false`. The bare `c()` becomes `setGranularity(1f)`. `G = true` becomes `setAvoidFirstLastClipping(true)`. `H = 2` becomes `setPosition(XAxisPosition.BOTTOM)`. The left axis `J` becomes `setMinWidth`. On the data set, `I`, `A = 3` and `j` map to `setDrawCircleHole(false)`, `Mode.CUBIC_BEZIER` and `setDrawValues(false)`. `LineData.i()` and `h(...)` become `notifyDataChanged()` and `setValueFormatter(...)`. On the chart, `r()`, `l()` and `e()` become `clear()`, `notifyDataSetChanged()` and `fitScreen()`. The numeric and enum mappings are the part I most need to check against the library, because a wrong guess would quietly change the chart.

The ordering matters, so I keep it exactly as it is. `clear()` runs before the value formatter is set. `resetAxisMaximum()` runs before the minimum branch. `setData` and `notifyDataSetChanged` come before `setVisibleXRangeMinimum(6)`, since the existing comment says the visible range depends on data already on the chart. `fitScreen()` stays last. The x labels still come from `xData` through `HourLabelFormatter`, and entries still use the y index as x. So `xData` and `yData` must still line up by index.

The one real branch is the axis minimum. When `lowValue < 0`, the minimum is reset to auto so negative temperatures show. Otherwise it is pinned at 0 with `setAxisMinimum(0)`. I keep that condition as it is. A value of exactly 0 takes the pinned branch, as it does now.

For the subscriptions, I replace `.h(...)` with `.subscribe(...)` and swap `DeviceStateObserver` for `DeviceIconUpdater` from `listeners2`. Every index from 0 to 14 and the stream it observes stay identical, so each view still reacts to the same state. The import changes to match. I still need to check that `DeviceIconUpdater` handles the same index switch as the old observer did. The two calls that go through `.a(...)` on the converter are a separate question, and I leave them alone here. The scroll hookup becomes `addOnScrollListener`. Other device screens and `ActionConsumer` are moving to readable names in the same way, so this screen follows suit.

A test should render the chart with a small data set and assert the visible settings. The legend and right axis should be disabled, the x axis at the bottom with granularity 1, the line in cubic mode with no values drawn, and the visible x range not below 6. It should also cover both minimum branches: an all-positive series gives a left-axis minimum of 0, and a series with a negative value gets an auto minimum below zero. For the wiring, a test could toggle `powerOn`, `qjMode` and `ktMode` and check that the matching icons and views update as before.